Several views and adapters convert dp to pixels through their own helpers: `density.DpUtils`, `dimen.DimenUtils`, and others. These need to go. The waterfall goods item must still space its activity labels by 3dp once those helpers are gone, so that the code depends on one shared conversion utility.

In GoodsListItemWaterfallView, the label RecyclerView's SpaceItemDecoration takes its spacing from `DpUtils.dp2px(3)` in `density.DpUtils`. That call takes no Context, so it probably reads display metrics from some global state. Other views such as IndexRelatedGoodsView, FlipperSearchView and TemplatItemDataView235 move from `dimen.DimenUtils` to `app.util.StringUtils.dpToPx(context, dp)`, and TemplateAdapter226 moves to CUDisplayHelper. I will follow the StringUtils route here too.

The call becomes `StringUtils.dpToPx(getContext(), 3)`. Here `getContext()` is the view's own context, which is available in the constructor path where this runs. The import changes from `density.DpUtils` to `app.util.StringUtils`. I still need to check that no other DpUtils usage remains in this file. I also need to confirm that `dpToPx` rounds the same way `dp2px` did, because a one-pixel difference in label spacing could show.

A test should pin that the decoration spacing equals 3dp converted at the device density.